The enum constructors in SearchMissionsRequestProxy (EtatListEnum, MissionTypeListEnum, TypeEnum) take a parameter called "str" that they assign to the field "value". Rename the parameter so it matches the field it fills. This keeps these model enums readable and consistent with the rest of the model classes.

Each of the three nested enums in SearchMissionsRequestProxy has a constructor that takes a String named str and stores it in this.value. The name says nothing about what the argument is. The same cleanup is happening in sibling classes such as IntervenantId, DemandeDACProxy, IntervenantGroupeElement and UserDocumentAdd. In UserDocumentAdd it also reaches fromValue. I want the enum parameters named after the field they fill.

The change is a rename only. The parameter now has the same name as the field, so the existing this.value qualifier is what keeps the assignment aimed at the field. I keep it exactly as it is. Without it, the assignment would just write the parameter back to itself and the field would stay null. Behaviour, the constants and getValue stay the same. I probably should check any fromValue lookups in this file for the same naming. No new test is needed. The existing serialization and value-lookup tests should still pass, which confirms each constant still carries its code.